SwitchTask2 and several sibling helpers implement an opaque interface, nkw, as their no-argument callable, and return an opaque singleton, nic.a, as the "nothing" result. That hides what they are and makes it hard to pass them to code that expects standard Kotlin function and unit types. They should present themselves as ordinary Kotlin zero-argument functions returning the standard Unit value, with no change in behaviour.

Today SwitchTask2 switches on `kind` and, in its side-effect branches, returns nic.a. Those branches are the state-node update, the `kc.w` call, running the wrapped Runnable, and registering a cbc on cbg's H(). Other branches return real values, such as a zn, the result of `buy.b`, `true`, or a Callable's result. The class implements nkw, which probably has the same shape as Function0: a single `invoke()` returning Object. Sibling classes like CallbackUnregister, TelephonyCallbackUnregister2/3 and SystemServiceProvider follow the same pattern. I want each of them to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, so callers and readers see standard types.

I am keeping the class and the switch exactly as they are. I only change the implemented interface and the Unit constant, and add the two kotlin imports. Splitting the switch into separate lambdas would widen the change for no gain. Callers that cast to nkw or compare results against nic.a still need a look, because they must now accept Function0 and Unit. A related pass swaps the flow, collector and channel types for their kotlinx counterparts. A test should confirm that each unit-returning kind yields Unit.INSTANCE and that value-returning kinds are unchanged.